Streamed replies from the large language model come in as a series of pieces. When pieces arrive quickly, the chat screen drops some of them: observers of the result LiveData only see the latest value, so the displayed answer has gaps. Every streamed piece needs to reach observers, in order, so the full reply appears.

In HomeViewModel's LLM result callback, the content is posted to mResult with postValue for statuses 0, 1 and 2. postValue is handy because the SparkChain callback may fire off the main thread. However, postValue keeps only one pending value. If another piece arrives before the main thread runs the pending post, the earlier piece is overwritten, and observers never see it. With streaming output this drops text.

I'll capture llmResult.content into a local first, so the callback's object isn't read later, and launch on viewModelScope to set mResult.value. viewModelScope uses the main dispatcher, so each piece becomes its own main-thread task and sets the value once. I'm not going with a manual Handler, because viewModelScope already exists on the ViewModel and is cancelled when it clears. Launches are queued in order, so pieces should keep their sequence. Other statuses still post nothing. A test should send several pieces quickly and check that the observer gets every one, in order.